The main screen's drawer has a say-hi row and a camera button, but neither leads anywhere useful. Tapping the say-hi row should open the user's saved say-hi in the publish screen when one exists. When there is none, it should open the camera with the hint dialog so the user can record one. The camera button should open a plain capture. Without this, users cannot reach or manage their say-hi from the main screen.

MainActivity currently sets up tabs and shows the account, and the drawer's say-hi row and the camera button do nothing. The only way the test reaches the say-hi publish screen is by building the intent by hand, with media type 4, the resource URL and the thumbnail. I want the activity to own that routing. A public onFollowMessageClick(View) reads AccountManager.getAccount(). If the account has a say-hi and sayhi is non-null, it goes through IntentNavigator.startPublishMedia with the resource URL and thumbnail. Otherwise it calls startCameraWithDialog with type 1 and the dialog on. I check both hasSayhi() and sayhi != null because the flag and the object may disagree. The method still assumes a logged-in account, which probably holds because the drawer shows the user. btn_camera gets a listener calling startCamera with type 0 and no path. Reusing IntentNavigator keeps the extras in one place.

The test should start MainActivity with no say-hi saved, call onFollowMessageClick(null), and check that the next started intent has extra_show_dialog true and media type 1. It should then click btn_camera and expect media type 0. After the say-hi is saved and the account updated, a fresh MainActivity's click should produce an intent with type 4. Passing that exact intent into publish, instead of a hand-built one, checks that the extras the activity builds really show the saved text.